Several helpers in the AC local-handling code copy their parameters into local variables that are never changed, and then use only the copies. In getTimingTime2 and getChildProjectTime this adds noise and hides what the methods actually work on. Remove these redundant locals so the code reads directly from the parameters, keeping behaviour exactly as it is today.

In getTimingTime2 the string timingTime2 is copied into mTimingTime2. Only the copy is then parsed with Integer.valueOf, times 1000, and added to the current time. In getChildProjectTime, begin and end are copied into nAlarmTimeBegin and nAlarmTimeEnd, which are used once each for Integer.toHexString. None of these copies is ever reassigned. Java passes primitives and String references by value, and strings are immutable, so the copies guard against nothing. I'll use the parameters directly. I'm not making the parameters final or renaming anything, because the point is just less clutter.

Behaviour must not change. A non-numeric timingTime2 still throws NumberFormatException to the caller, and the int multiplication by 1000 stays as it is. The hex conversion in getChildProjectTime gets the same values, and the surrounding try block and default "00:00-00:00" are untouched. The same cleanup applies alongside in ACType, ACMainActivity and DiscernTouchRoundView. A test should check that "90" yields a time 90 seconds after now, that a non-numeric string still throws, and that getChildProjectTime returns the same strings for a few sample begin and end values.